The managed-object classes track which fields are dirty with a bitmask, but the bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8) in the dirty check, the setter, the XML writer and validation. Other fields already use named masks. The bare numbers are hard to read, need comments to explain, and can silently drift if the bit layout changes. I want every dirty-bit test and set to go through named masks in BiosVfACPI10Support and the sibling generated classes, with no change in behaviour.

In BiosVfACPI10Support, childAction and vpACPI10Support already use named masks (FLD_MASK0_CHILDACTION, FLD_MASK0_VPACPI10SUPPORT). The four shared fields do not. isDirty tests dn, rn and status against 1, 2 and 4. setattr ORs those same literals in. In its fallback branch it tests bit 8 to decide whether to install a fresh HashMap before putting an unknown key. writeXml gates dn, rn and status under DIRTY on 1, 2 and 4, and gates the extra-properties loop on 8. validate only checks dn, rn and status when bits 1, 2 and 4 are set. PolicySystemEp, PolicyStorageAutoConfig and VnicIScsiStaticTargetIf follow the same pattern, and more classes probably do too.

The cause is just inconsistency. These four bits are the same in every class, so they were hard-coded, while class-specific fields got named masks. In practice, anyone reading writeXml has to work out that 8 means "extra properties present". One class even carries a comment saying the literals 1, 2 and 4 are the dn, rn and status bits. If a literal was mistyped in one place, or a class-specific mask collided with one of these bits, nothing would point it out.

I will swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because the bits are common to every managed object, I expect those names to belong in one shared place, probably the ManagedObject base class, rather than being redeclared per class. I still need to check whether they already exist there and what their values are. An alternative would be to recompute the bits, or move them into an enum or EnumSet. That would change the bitmask layout that markDirty and other code probably rely on, so I keep the int mask and only name it. I also leave the odd this.FLD_MASK0_CHILDACTION style alone and refer to the new names unqualified.

The change is only behaviour-neutral if the names resolve to exactly 1, 2, 4 and 8. Each class's own masks must also keep not overlapping those bits; I should confirm that, for example, FLD_MASK0_CHILDACTION and FLD_MASK0_VPACPI10SUPPORT sit above bit 8. The fallback in setattr matters most. If FLD_MASK0_XTRAPROPERTIES had the wrong value, every unknown property would replace the map and drop earlier extras. writeXml would also emit or skip them wrongly under DIRTY. The existing comments mention "bit 8" and "1, 2 and 4". They stay accurate about the values, but I may reword them to name the masks.

Every generated class that uses these literals needs the same edit, not just the four I have open. Searching for "dirtyMask0 & 1", "& 8", "|= 1" and similar across the project should find the rest. Any class that shadows a field with the same mask name would need checking so that the base constant is not hidden by a different value.

Tests should pin the existing behaviour. After setattr of dn, rn or status, isDirty returns true for that field only. A DIRTY writeXml emits only the touched attributes. Two unknown properties set in sequence both survive in xtraProperties and are written back with a lowered first letter. validate reports errors only for dirty fields and gathers all of them in one exception. A check that the four masks equal 1, 2, 4 and 8, and do not overlap class-specific masks, would catch drift cheaply.